Forwarding a message into a group that showed up in Recent only through its push, and was never opened on this device, does not reach the group's members. Forwarding into any group listed in Recent should deliver the message to every member.

In GroupDetailChat, onCreate calls checkFromForward right away. For a group never opened here, the cached "group_member" + groupid entry is probably still empty, so the forward goes out before the group_member.php reply has filled the member list, and no member gets it. My fix records in onCreate whether that cache is empty. If it is, the forward is held back and sent from the success branch of the reply, after setchat has stored the members. If members are already cached, the forward still goes out at once. I prefer this to always waiting for the reply, which would slow forwards that need no wait.

This file is test code. The new GroupChatTest scenario in another file needs DetailChatTest's helpers at and row, which locate a Recent entry and a chat row, so both become public. That test should prove the delayed forward lands on the host's node and on Bob's node.